The local cover endpoint on the phone's built-in HTTP server loads whatever "uri" the request passes in and sends the result back as a JPEG. That lets a caller have the phone fetch any image it can reach, not just its own music artwork. Covers should only come from the phone's own media library or from files on its shared storage; any other request should get a not-found response.

Right now uploadLocalCover reads the "uri" parameter, hands it straight to Picasso with the 800 resize transform, compresses the bitmap to JPEG at quality 60 and returns it. Picasso takes many schemes, including remote ones and other apps' content providers, so nothing limits what the phone fetches. I want an allowlist checked before loading. I parse the value with Uri.parse and accept two cases. The first is a content URI whose authority equals MediaStore.AUTHORITY. The second is a file URI whose canonical path starts with the canonical external storage directory plus a trailing "/". Everything else returns response404(). Comparing the parsed scheme and authority is stricter than a raw string prefix, which odd spellings could slip past.

The canonical path collapses ".." segments and resolves symlinks, so a path that looks as if it sits under storage but points elsewhere is refused. The trailing "/" stops a sibling directory with the same prefix from matching. getCanonicalPath can throw IOException, which the existing try probably handles. A file URI with no path gives a null getPath, so I still need to check how new File behaves then and whether the catch covers it. Tests should confirm that media store URIs and files in storage still load, and that http URIs, other content authorities, ".." escapes and same-prefix siblings all get the 404.